The feed screen after sign-in has barely any test coverage. Nothing checks that a recent chat appears in the list next to the news items with the sender's name. Nothing checks that the "load more" footer brings in the next page, that pulling the list down picks up a newly published item, or that a mailbox message pushed over IM opens its box with the message in it. The hot-news popup test also changes the wrong part of the stub data. These are the first things a player sees, and regressions there should be caught.

The feed test class covers sharing, the source detail screen and the hot-news popup. It never looks at the main list itself. That list mixes IM conversations with feed items, pages through the feed, refreshes on a pull, and turns pushed notices into entries that lead to a source's detail screen. I want a test that walks that path the way a player would, plus a separate test for the mailbox notice.

For the list test I need more feed data than the stub store probably holds by default. A small helper builds a text feed from an id and a title, with a timestamp derived from the id and a link under the news path. Adding thirteen "Old news" items should push them past the first page. The test then asserts that "Old news 1" is absent until the footer is clicked, which confirms that page 2 really is a second request. I find the footer by its text, the xlistview_footer_hint_normal string, rather than by an id, because the player sees and taps that text. For the chat, a raw IM client for carol sends a text message before player1 signs in. Awaiting "see you at eight" and checking that id_message_item_title reads "Carol" pins down that the conversation row uses the sender's display name, not the account name. I also await "Season 3 ladder opens", which is probably one of the stub's default feeds, so the list has loaded before I check for page 2.

The refresh part is the awkward one. The pull-to-refresh list reacts to a drag, not to a public method I would rather not reach into. So I dispatch a real gesture to message_main_listview: a down at y=100, moves in steps of 100 to 800, then an up. After adding a "Patch notes" feed to the store, seeing it appear proves the pull triggered a new fetch. Faking a refresh through an internal call would skip the gesture handling, which is the part most likely to break.

IM state leaks between tests. Both new tests start by ending any session an earlier test left open, guarded by App.top() being non-null. The list test ends its own session at the end. The mailbox test does not end its own. I still need to check how the next test cleans up after it, probably through the same guard.

For the mailbox, the notice only arrives once the IM login finishes. So I wait up to 15000 ms for ImOsManager.getInstance().isLoginOk() before calling Host.im.notice with a type 8 feed whose source_title is "Mailbox". Its feed_text is a nested JSON string, matching what the server probably sends. Tapping "Mailbox" should land on DrawerDetailActivity showing "Your prize is here". That confirms that both the source fields and the nested text are parsed.

The hot-news test currently puts an imgurl into the data object of yiyi_hot_new. The popup is probably gated by a show flag on the entry itself, so the test should set show to true on yiyi_hot_new instead. The image URL does not decide whether the popup appears, and the test should drive the field that does. The new tests need imports for SystemClock, MotionEvent, View, Im, ImOsManager and assertNull.